The account test suite never exercises the in-app password change dialog or the message detail dialog. A regression there could go unnoticed: a password that is too short might be accepted, a valid change might never reach the server or the stored credentials, or message text might fail to appear. Add coverage for both dialogs so these flows stay checked.

The password dialog is a fragment, password_change_frag, shown over MyDashBoard. It takes the current password, a new one and a confirmation, and it is submitted with btnPassUpdate. Nothing in AccountTest touches it today. I show it through the dashboard's support fragment manager and get it back with ShadowDialog.getLatestDialog. First I submit "short" in both new fields and check that the latest toast reads "Character limit", which pins the length rejection. Then I submit "longerpass9" and check two things. The fake server's /token endpoint must receive that password, which I confirm through record. preference.getUserPassword must end up holding it, and because that update probably happens asynchronously, I wait on it with Host.waitFor and do not assert right away.

The recorded user object is probably shared with other tests, so afterwards I reset its password to LoginTest.PASSWORD to keep the tests independent. In the same test I also cover Message_Detail_Frag. It reads its text from preference var1, so I seed var1 with a fee notice that contains a link. Then I assert that the dialog texts include "Fees are due.", which shows the body renders even with the URL in it.